When the netherack piglin is drawn with a pitch, its extra layers (glowing eyes, burning energy swirl) come out turned further than the base body, because every layer that redraws the model adds the rotation again. All layers should share the body's single rotation, so the overlays line up.

With field_70125_A at 30, the current test only checks that an energy_swirl line exists somewhere and that a "rotated 30.0 degrees about X" line appears somewhere. It never ties the rotation to a specific draw, so stacking goes unnoticed. The likely cause is that the rotation is applied each time a layer re-renders the model, either on a shared transform or on the model's angles, and it is never restored between layers. The right fix is to apply the rotation once, or to set it absolutely per draw, rather than to undo it after each layer. An undo step breaks easily as soon as another layer is added.

The ClientView helper also needs a change: it should report the rotation in effect at each draw on that draw's own line, not as a separate entry. The test should then compare the exact, ordered output: the cutout body, the full-bright eyes (light 15728640) and the energy swirl (light 240), each with 13 boxes and each ending with exactly one 30-degree turn.